The user profile model's read accessors are named after its own fields (getNickname, getMobile, getEmail and so on), but the code that consumes user data expects the account-style names getUserId, getUserName, getUserEmail, getUserFace, getUserToken, getUserSex, getUserNick, getUserPhone, getTrueName, getIdNumber, getAgeGroup, getIsCheckPhone and getIsCheckEmail. Because of this mismatch the calling code cannot use the profile. The profile should expose the accessor names callers expect. Its stored fields, their empty-string defaults and its setters should stay as they are, so existing population of the profile keeps working.

UserProfile extends Data and holds plain String fields such as nickname, mobile, email, gender, country, province, city, district, zipCode, occupation, company, position and memo. Each field defaults to an empty string, and each has a getter and a setter named after it. The callers use a different vocabulary: user id, name, face, token, sex, nick, phone, true name, ID number, age group, and the two phone and email check flags. This looks like the same naming drift that shows up in the activities, where fields such as registerResult and messageHandler are being aligned to loginbean and handler. The smallest fix is to rename the getters and leave everything else alone.

I am not renaming the fields or the setters. Renaming the fields would change the JSON keys if Gson or Data fills them by name, and the setters probably have callers of their own. So only the thirteen getter names change. Each one keeps its current body, which means getUserId still returns nickname, getUserName still returns mobile, and so on down the class. That pairing follows the order of the existing getters, not the meaning of the fields. Before relying on it I need to check each call site and confirm it wants the value it now gets. Where a name and its field clearly disagree, such as getUserToken returning country, I should treat that as a question to resolve.

Every remaining reference to the old getter names elsewhere in the project has to be updated, or the build breaks. A test should build a UserProfile, set each field through its setter, and assert that each new getter returns the value its callers expect. It should also confirm that unset fields still come back as empty strings rather than null.